For products with more than two attribute levels, the last attribute level in the product detail screen's SKU picker sometimes lists SKUs that do not have the chosen value. For example, choosing size "L" still shows a SKU whose size is "XL". Buyers can then pick a combination that does not match what they selected. The last level should list only SKUs that actually carry the chosen value, and a test should cover this case.

In `SkuAttributeAdapter`, when `items.size > 2`, the chosen value on one level filters the rows of the other levels. That filter keeps a SKU when `selectValue.contains(selectedValue)`. `selectValue` is the SKU's attribute values joined with no separator, so the check is a substring match over the whole string. The value "L" then matches a SKU whose joined string holds "XL", or any other value that happens to contain "L". The two-attribute branch compares the value exactly and does not have this problem. My fix is to stop looking at the joined string and match on each SKU's own values. I keep a SKU when one of the earlier levels (`items.dropLast(1)`) has an entry with the same `skuId` whose `getValueTrans(language)` equals `selectedValue`. I don't try adding a separator to `selectValue`, because a value that itself contains the separator could still give a false match. Comparing translated values keeps this filter consistent with how `selectedValue` is probably produced, but that still needs a check.

The test builds a product with three attributes and two SKUs: Red/L/A and Blue/XL/A. Size "L" is picked by default. It launches `FindSourceProductDetailActivity`, lays out `rv_sku`, and takes the level row at adapter position 2. It then checks that the nested `rv_sku` in that row holds exactly one item, where the old substring filter lets the XL SKU through as well.